After the device reboots, the morning, night and per-task alarms are not reliably restored. The boot receiver starts the work on a background coroutine but tells the system nothing about it, so the process can be stopped before the alarms are re-armed. The reboot handling also has to follow the reworked preference store, where the start-of-day and end-of-day times are now exposed differently, and the scheduling helpers that now live with the notification code. The goal is that every alarm is reliably back in place after a restart.

Right now `onReceive` launches a coroutine on `G_2.b` that calls `rescheduleTasks` and then `scheduleMorningAndNightNotifications`. It returns immediately without calling `goAsync`, so the broadcast counts as handled right away and the system may kill the process while the suspending reads are still running. I call `goAsync()` before launching and call `pendingResult.finish()` in a `finally`. That way the broadcast is released even if a read or a scheduling call throws. I considered calling `finish()` after the two calls without a `finally`, but an exception would then leave the broadcast unfinished. I move the boot sequence into a small job object in the notification package, next to the morning and night jobs, and hand it the receiver, context, repository and preferences. It has to keep the existing order: task alarms first, then morning and night. Because the job calls back into the receiver, `scheduleMorningAndNightNotifications` can no longer be private. `rescheduleTasks` probably needs the same treatment, which I still need to check.

The preference store now wraps `SettingsDataStore`. Its `notificationsEnabled` collector is built on `startOfDayFlow` and `reminderEnabled` on `endOfDayFlow`, so those are where the morning and night times come from now. These collectors don't carry a `LocalDateTime` type, so I read them with `firstOrNull` and cast to `LocalDateTime?`. The morning job already does the same. The `scheduleMorningAlarm`, `scheduleNightAlarm` and `scheduleTaskAlarm` helpers now sit in `app.notification2` as top-level wrappers around `AlarmScheduler`, so the imports follow them there.

The skip rule stays as it is: a null time, or one that is not strictly after now, is logged and skipped rather than moved to the next day. A test should check three things. First, `finish()` runs exactly once, including when an exception is thrown. Second, task alarms are set before the morning and night alarms. Third, the morning and night alarms use the start-of-day and end-of-day values, and past or null times are skipped.